The promo code search input's clear and submit buttons, and its text watcher hookup, call things the promo code screen does not provide. That is clearInput and submitCode through getFragment(), plus BindingAdapters.setTextChangeListener. Tapping clear or submit should reach the screen's real handlers, and typing should be watched, so users can redeem codes.

Right now the click dispatcher in SearchInputBinding handles case 1 by calling viewModel.getFragment().clearInput() and case 2 by calling viewModel.getFragment().submitCode(). The one-time setup under the 0x10 dirty flag registers the text watcher through BindingAdapters.setTextChangeListener. These names don't match the screen the binding serves. PromoCodeDialog exposes submitPromoCode(), and I'm adding clearInput() there, which sets viewModel.promoCode to an empty string. The view model probably reaches its host through getView() rather than getFragment(), and the adapter that attaches a watcher is probably setTextWatcher. I should confirm both in their classes before relying on them.

The fix is to point the generated calls at the real members rather than add aliases with the old names. Aliases would just keep two names for one action. I'll leave the null checks on viewModel as they are, so a click before binding still does nothing. A test should check that tapping clear empties promoCode. It should also check that submit goes into submitPromoCode, where null or empty input shows the error before any loading starts or request is sent.